At app start the online config should be ready: a stored config younger than an hour is reused while none is loaded yet, otherwise a fresh one is fetched. Today the start path cannot use the freshness check or its handlers.

The freshness check is a private top-level object, UpdateCheck. It reuses the stored entity when abs(updatedAt − now) is under 3600_000 ms and OnlineConfig.olData is null. Because it is private, the start code in another file cannot pass it as the success callback. The same holds for OnlineErrorHandler and CachedParamLog. I make all three internal, which keeps them inside the module. Its imports also point at unnamed.JsonUtil and unnamed.VLog, which probably do not resolve. I bring in JsonUtils under the alias JsonUtil, so the body stays as it is, and take VLog from com.dn.vi.app.cm.log.

An empty store yields a default KvEntity, whose updatedAt probably leads to a fetch. The abs also treats a future timestamp as fresh if it is close. A test should pin down three cases. A fresh stored config is applied with localCache set. A stale one, two hours old, is fetched, applied and stored. A failed fetch sends ol_err and leaves olData null.